The guide screen with the ad splash reads worse than it behaves. The flag that decides whether a finished ad may move the user on to the main screen is named as if it recorded a return from an ad. In fact it is set on resume and cleared on pause, so the name misleads anyone changing the ad flow. The page-scroll handling switches on bare 0, 1 and 2, and the random ad pick uses a boxed Float. I want these names and values to say what they mean, with no change to what the user sees.

Today `returnedFromAd` works as a "may jump now" gate. `onPause` clears it and `onResume` sets it. If it is already true when the screen resumes, `onResume` first calls `onAdCompleted`. `onAdCompleted` calls `goToMain` when the flag is true and otherwise only sets it. So an ad that ends while the screen is paused arms the flag, and the next resume completes the jump. Nothing in that flow involves returning from an ad, so I'm renaming the field to `canJump`, which matches the doc comment above it. I'm keeping the same true/false sense rather than inverting it, so every branch stays as it is. The field is public, and the spot dialog listener or other ad callbacks probably touch it, so I need to find every reference across the project before renaming. Callers in files I don't edit here would otherwise stop compiling.

In `onPageScrollStateChanged` the cases 0, 1 and 2 are the values of ViewPager's idle, dragging and settling states. Using `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` makes the `pageSettled` logic readable: settling or idle marks the page settled, dragging clears it, and reaching idle on the last page while unsettled marks first-in and starts `MainActivity`. I'm making the same switch edit in `FirstGuideActivity`. While there, I'm renaming its misnamed `initContentView`, which only returns the files directory, to `getFilesDirPath`, and making `getSplashUrl` return the stored value directly. In `initContentView` here, the random draw becomes a primitive `float`. The range checks unboxed it anyway and it can never be null, so the split between ad networks is unchanged.

This is a rename and cleanup with no behavior change. Tests should pin down the lifecycle order: an ad completing while in the foreground jumps at once, an ad completing while paused jumps on the next resume, and a pause in between re-blocks the jump. They should also check that a drag ending idle on the last page still launches the main screen, and that a swipe that settles first does not.